Callers of the generic NrpList composable can only render the rows it builds from its item list, plus its pagination indicators. Some screens also need extra rows of their own inside the same scrolling list, such as titled groups placed after the items. NrpList should let callers contribute those rows without giving up its refresh and pagination handling.

Today NrpList builds its LazyColumn itself. It emits the items through itemContent, then the bottom pagination indicator when paginationState is set and loading more is in progress. A caller that wants more rows, for example titled groups, has no way into that LazyColumn. Nesting a second scrolling list is wrong, and so is wrapping NrpList in one. I am adding an optional trailing parameter, a nullable LazyListScope extension lambda that defaults to null. Existing call sites then compile unchanged, and when the lambda is absent the output is exactly what it is now. I invoke it right after the items and before the bottom indicator, so the extra rows scroll with the list and the loading spinner stays last.

Edge cases: a null block emits nothing. A caller-supplied block will probably need its own keys if it uses items(). The import of LazyListScope is required. A test should check that a supplied block's rows appear after the items and before the bottom indicator while loading more, and that omitting the block leaves the rendering unchanged.